On the complaint detail screen, staff can only place a call without choosing who is rung. They need to pick between calling the complainant and calling the receiver. The screen's success callbacks should also say what the screen does next, so the code is easier to follow.

Today the detail view has showDetail plus showHandleState, showCallState and showRemarkState, each taking a bare boolean b. The interface comment says these only ever get true, because the model reports failures as toasts. So the names describe a result that never varies, not what the screen should do. I am renaming them after the action the screen takes: onDetailLoaded, onFinishRequested(refreshList), onReloadRequested(reload) and onRefreshRequested(refresh). I am also adjusting the comment so it still says which case maps to which (handled, called, remark added). The presenter methods get clearer names too: getComplaintDetail, confirmComplete, callPhone and reportProgress.

For choosing whom to call, callPhone takes a dnisType string, where "1" is the complainant and "2" the receiver. It passes this straight to model.doCall, so the model's signature has to change. The activity that implements the view, and any callers of the old presenter methods, probably need updating as well. I am keeping the existing guards: an empty id still sends nothing, and an empty phone is still sent. A test should check that dnisType reaches the model unchanged, that an empty id makes no request, and that each success calls the matching renamed view method with true.